The test helpers for finding text on screen, finding the list row that shows a given text, and tapping a view inside a list row exist as separate near-copies. They appear in the online-lead test screens class, in the main module's screen helpers, and in another UI helper class, and the copies differ slightly in how they work out tap coordinates and how long they wait afterwards. We want a single shared version in the common test base that every module's tests use. Then a fix or tweak to how taps and lookups behave lands in one place, and tests across modules behave the same way.

Right now NetKingScreens carries three helpers of its own. withText walks the view tree and returns the first visible TextView whose text matches exactly. row finds the text, and if it is absent it scrolls the first RecyclerView it finds through each adapter position, idling 100 ms between scrolls, until the text appears. It then climbs the parents until it reaches the direct child of a RecyclerView. tap climbs from a target to its RecyclerView, maps the target's bounds into the list's coordinates with offsetDescendantRectToMyCoords, dispatches a down and an up at the centre, and idles 300 ms. Screens in the main module has its own find/click pair, and its tap computes coordinates from getLocationInWindow with a 50 ms gap and a 100 ms idle. Ui has yet another tap and a generic find by class. The copies have drifted apart.

The natural home is AppTest, which every module's tests already reach. NetKingScreens already calls AppTest.idle and uses it by fully qualified name. I am moving withText, clickText, row and tap there as public statics. row uses the class-based find in AppTest instead of the private listIn walker. Because the type-based find is generic, listIn becomes redundant. Ui.find and Ui.tap become one-line delegations to AppTest, which keeps their existing callers compiling. Screens.tapRow forwards to AppTest.tap, and its find/click disappear in favour of withText/clickText.

I am choosing the offsetDescendantRectToMyCoords version of tap over the window-location one. It does not depend on the views being attached to a laid-out window in a particular way, and it is the version both NetKingScreens and Ui already agreed on. The cost is that callers of the old Screens tap now get a 10 ms down-to-up gap and a 300 ms idle instead of 50 and 100. Those tests probably still pass, since the touch listeners treat either gap as a tap, but they still need a run to confirm.

With the helpers gone from NetKingScreens, its Rect, SystemClock, MotionEvent, ViewGroup and TextView imports go too, and the class comment narrows to pages, lists and dialogs. Every test that called NetKingScreens.withText, row or tap, or Screens.find or click, has to be repointed at AppTest. I still need to grep for all of them. AppTest gains imports for Rect, SystemClock, MotionEvent and RecyclerView.

The edge cases carry over unchanged. withText skips invisible subtrees. row throws "not shown" if scrolling never reveals the text, and it relies on the adapter being non-null. tap assumes the target sits somewhere under a RecyclerView, and otherwise it would walk off the top. The existing online-lead and main-module tests are the check. They should still find rows after scrolling and still trigger the row click and long-press handlers through the shared tap.